Several meeting and test-drive screens call the address and time joining helper, getStitchedStringsWithSeparator, through androidx.cardview's R.dimen, which is a library resource class and has nothing to do with string formatting. These calls should go to the shared domain utility instead, so the code compiles and reads correctly.

In the booking detail address adapter, the center name is built from the meeting center's locality and city, joined with ", ", by calling getStitchedStringsWithSeparator on dimen. That dimen comes from an import of androidx.cardview.R.dimen. A generated resource class like that probably does not offer such a helper, so the call is unclear at best and probably breaks compilation. The real helper lives as a top-level function in com.solrarel.ragnarok.domain.util.common. Defining a local helper or an extension here would only add a second copy, so I'll import that function and call it directly, and drop the cardview import.

The same bad reference appears in B2CMeetingDateTimeSelectionFragment, HomeTestDriveDateSelectionFragment (as a fully qualified call) and RagnarokMeetingTrackFragment, so each needs the same fix. The arguments and separators stay as they are. A test should pin down how the function behaves when locality or city is null or blank, so that no stray separator shows up.